The settings screen tests don't start the mod the way a player's game does. Each one starts a bare test client, loads the config by hand, registers the keybinds itself, and then pokes the screen object directly. They can pass even if the entrypoint stops wiring F8 or stops loading the settings. I want these tests to boot the real game through the launcher, then press keys, click, drag and type as a player would. They should read what is on screen from the game's own output. That way they show the settings work as shipped.

Today `openSettings` calls `TestGame.start(run)`, then `PunchyConfig.load()` and `TuningEditorKeybinds.register()`, presses F8 through `ScreenInput.press`, and checks that `client.field_1755` is a `PunchyConfigScreen`. The tests then act on that screen object. They use `click`, `drag` and `type` from `ScreenInput`, read `labels(screen)`, and treat a null current screen as "closed". The reset test seeds its changed settings with `PunchyConfig.applyAndSave` before opening the screen.

The weakness is that the test does the mod's startup for it. If the entrypoint no longer loaded the config or registered the F8 binding, the tests would still pass, because they make those calls themselves. The launcher's `Game` already exists and boots through the entrypoint, and the client test uses it that way. So I can construct `new Game(run, List.of())`, call `boot()`, and drive everything through `TestGame.steps`. For the assertions I rely on the text the steps return: a "screen PunchyConfigScreen" line while it is open, widget labels in brackets such as "[Particles: Off]", and no "screen " at all once it is closed.

I could keep the `ScreenInput` helpers and just swap the client for the booted game. But that would still reach into `field_1755` and call widget methods directly, skipping the input path a player uses. Going fully through step strings ("key:F8", "click:Add", "type:…") keeps the tests on the same surface the other migrated tests now use. That includes the workbench test, which opens F9 the same way. The slider drag becomes a click at a fraction of the widget via `TestGame.clickAt(game, "Animation Speed", 0.2)`. The expected "Animation Speed: 1.8" stays as it was.

A few details change with the new approach. With no explicit `PunchyConfig.load()`, the reset test can't seed state by calling `applyAndSave`. Instead it has to write `config/punchy.json` into the run folder before boot, creating the `config` directory first, so the game reads it on start. Typing now goes into the real focused field, so the field has to be clicked before typing. A refused blacklist entry also stays in the field. Before each new entry I therefore send as many backspaces as the previous entry's length. With that, " MyMod: " can join the same loop as the rejected ones instead of being typed separately. In the F8-again test, the closing check moves from a null screen to the absence of "screen " in the output of the step that pressed F8. That test still expects particles on in memory and no settings file written.

The file's imports shrink. The `ScreenInput` statics, `assertInstanceOf`, `assertNull`, the raw client and screen types and `TuningEditorKeybinds` all go. `Collections` comes in for the backspace run, along with `standin.Game`. Sibling tests are moving the same way: the workbench, crawl/sprint and client tests. Once they all have, `ScreenInput` may have no callers left, which still needs a look.

The tests should pin down four things. F8 from a freshly booted game opens the settings screen. Toggling particles and setting the speed shows the new labels, and Done closes the screen and persists the values that `loaded()` reads back. Reset All followed by Done writes exactly the defaults, even when the game started from a file where every boolean is flipped. F8 pressed again leaves without saving. Finally, the blacklist keeps only "mymod" out of the four entries tried.